When the rectification screen is destroyed, for example when the activity is recreated, its list tabs stay registered on the EventBus. A destroyed tab keeps receiving refresh events, which leaks the fragment and can trigger reloads on a dead screen. Once a tab is destroyed it should stop taking refresh events, and a test should guard this.

RectificationListFragment subscribes to InspectorEvent.RefreshInterfaceEvent through the @Subscribe method onRefreshInterfaceEvent. It registers with EventBus somewhere in its lifecycle, probably in onCreate or onResume; I need to confirm where. I find no matching unregister. EventBus holds a strong reference to every registered subscriber, so after the activity is recreated the old fragment instances stay alive and keep getting refresh events. The reload is skipped when no presenter is set, so that may hide part of the damage, but the leak is still there. I'll add an onDestroy override that calls super and then unregisters the fragment, guarded by isRegistered. The guard matters because unregistering a subscriber that was never registered only logs a warning, and the fragment may be destroyed before registration ever happened. I'm pairing the cleanup with onDestroy rather than onPause or onStop. That way a tab that is merely off-screen or paused keeps getting refreshes, which the current behaviour seems to depend on.

The test in RectificationTest takes the first tab from the ViewPagerAdapter and asserts that it is registered. It then calls recreate on the activity, idles the main looper so the destroy callbacks run, and asserts that the old fragment is no longer registered. This needs the EventBus, getMainLooper and shadowOf imports.